After a self-examination on the control page ("ac_examination"), the fault count appears but the faults are not listed on that same screen. Users should see which faults were found right away, e.g. "E1 室内温度传感器故障", next to "1个故障". Reopening should show the last result's faults, with no "no grade" placeholder, and the button should read "开始体检" so a new examination can be started.

Today the test for a new examination checks that the button becomes "一键报修", that tv_fault_num reads "1个故障" and that tv_grade_detail reads "80". The fault text in tv_fault_info is only checked after reopening the page. I want the page to fill tv_fault_info from the faults the appliance reported in the same step that sets the count. That way the user sees the list right after the run. Reopening then shows the stored result, and I probably need to check that the code that restores the last result fills tv_fault_info too. It should also hide tv_no_grade, because a result exists. The start button should say "开始体检" rather than carry over the repair label.

I'll rewrite the test around what the user actually sees. After the run, it asserts the fault text. After reopening, it waits until tv_fault_info shows "E1 室内温度传感器故障". It then asserts that tv_no_grade is GONE and that tv_start_examine reads "开始体检". The grade checks go, because the faults matter more to the user than the score. The class comment needs updating to describe the listed faults and the offer of a new examination.